The audio activities implement the same track-list callbacks under different names, such as onCreateItemContextMenu, onCreateTrackMenu, populateContextMenu, onTrackClick and onItemClicked. This inconsistency makes the shared contract hard to follow. Each activity should use one agreed name for the context-menu callback and one for the click callback.

In this activity the per-row context menu is built in an overridden onCreateItemContextMenu(ContextMenu, int). It adds the ringtone, notification and alarm groups (1, 2 and 3), and the item id of each entry is the playlist position. Sibling activities build the same kind of menu under other names, and those are being renamed to onItemContextMenu. The name here has to follow, because the @Override annotation ties it to whatever the shared callback is called. I am only renaming. The signature and body stay as they are, so the menu's groups and ids do not change. A comment in the selection handler refers to the builder by name ("as for every group built in onCreateItemContextMenu"), so I update that reference too, or it would point at a method that no longer exists.

The declaration of the interface or listener that this activity implements probably changes along with this rename, and I still need to check it. Any caller that invokes the old name also needs a look. The real test is that the project compiles with @Override resolving. Beyond that, a quick check should confirm that long-pressing a row still shows the ringtone, notification and alarm entries and that selecting one acts on the right playlist position.